Tapping a video card in the channel result screen does nothing useful today: the shared click listener only handles the home button and the two video tabs, and always needs the fragment. Video cards need a click that hands the tapped card's video to whatever code opens or reviews it, so users can act on a video.

ClickHandler is a View.OnClickListener that switches on kind. Kind 0 goes back to the main flow. Kind 1 selects the latest tab and reloads the channel videos through the fragment. Any other kind falls to default, which deselects the latest tab and also uses the fragment. Its only constructor takes a ChannelResultFragment and a kind, so there is no way to use it for a video card. Any kind other than 0 or 1 would land in default, so a card click would wrongly flip the tabs.

I'll add a second constructor that takes a Kotlin Function1 over ReviewEvent, so Kotlin callers can pass a lambda. That constructor sets kind 3 and leaves fragment null. Kind 3 needs its own case before default, because default dereferences the fragment. On kind 3 the handler reads the clicked view's tag, casts it to ReviewEvent and invokes the callback. Whoever binds the cards, probably the video adapter, must set each card's tag to its ReviewEvent. A tag of another type would throw, and a missing tag passes null. The fragment constructor sets onVideo to null, and the class comment should now describe kinds 2 and 3 separately. A test should check that kind 3 invokes the callback with the view's tag and never touches the fragment, and that kinds 0, 1 and 2 behave as before.